The bill page does not behave the way cashiers work at the till. The split button opens a picker of existing bills, when it should ask how many bills to split the order into evenly. Pressing pay jumps straight to the checkout confirmation, so there is no way to key the amount received and see the change. After a partial payment the bill reloads and the mix payment switch turns itself off, so a bill cannot be taken in several payments. Splitting evenly, keying the amount received and paying in parts should all work from the page itself.

Today `showSplitDialog` is a separate flag, and `SplitBillDialog` uses it to show `OrderSelectBillDialogView`, which only selects one of the order's existing bills. The even split already exists in the view model as the split-number keypad, with `setSplitNumber`/`applySplitNumber`. The old test had to call those directly because nothing on the screen reaches them. `setPaying(true)` builds a `CheckoutConfirmModel` from the selected payment's calculator output and calls `showCheckoutConfirm` straight away. It skips the amount-received keypad, so the cashier never keys what the customer handed over. When bills reload, every `BillOrderModel` is rebuilt with a fresh default, and the mix payment state is lost after each payment.

For the split, I'd rather not keep a second boolean next to the keypad's own state, because the two could disagree. I'm dropping `showSplitDialog` and making `setShowSplitDialog` delegate to `setShowSplitNumberCalculator`. The dialog will then show when `isSplitNumberInput()` is true, and it will host the calculator with an input box. Dismissing it has to clear the split models and close the keypad, so a half-typed number doesn't come back the next time it opens. Callers of `setShowSplitDialog` keep working. Anything that read `showSplitDialog.value` directly needs a search, and the old bill-select use of `OrderSelectBillDialogView` probably no longer has a caller here.

For pay, `setPaying(true)` will open the adjust dialog (`setShowAdjustDialog(true)`) only when a payment is selected, the same guard the old early return gave. Its confirmation, which I believe goes through `applyConfirm`, should then open the checkout confirmation that starts the payment. The `false` branch stays as it is. This changes the meaning of `defaultPayableAmount`. The adjust keypad adds it on top of the amount it confirms and uses it in the ratio. With the unpaid remaining there, the remaining would probably be counted twice, so it becomes the bill's tips from `getTipsAmount(mustUseCardPriceForBill())`. `initPayableTotal` still gives the unpaid remaining for the starting value.

For the mix payment switch, I'm carrying it across the reload. When the bill list is rebuilt, each new model takes `isMixPayment` from the existing entry in `billOrderList` with the same `billId`. This has to read `billOrderList` before it is cleared, which it is, since the mapping runs first. Bills that are new after a split have no match and start with the switch off, which is what I want.

Tests should drive the screen rather than the view model. One test taps the split button, keys 2 and done, and waits for two splits at the backend. It then opens Bill 1 and Bill 2 in turn, pays 7.50 on each, and checks two records with distinct bill ids and the order marked PAID. A second test turns the switch on, takes 20.00 of 31.25 in cash, and checks that the switch survives the reload so the rest can be paid.